When a split data package is reassembled, the merge step reads the cached fragments for that package key, concatenates them, and drops the cache entry without coordinating with other threads. If packages are received concurrently, fragments can be lost, merged twice or left behind. Reassembly of split packages should stay correct when several receiver threads run at once.

Right now the merge method builds a key from package type, agent id and package id, and looks up the fragment list in packageCache. A missing list means the package was not split, so it comes back unchanged. Otherwise the loop repeatedly takes the smallest fragment via minPackageInfo, appends its body, and removes it from the list. Afterwards the whole entry is removed from the cache. None of this is coordinated. Another thread can add a fragment to the same list, or remove the key, between the lookup, the loop and the removal. The unsynchronized list is also mutated while other code may touch it.

I'll put the lookup, the null check, the draining loop and the packageCache.remove(key) call in one block synchronized on packageCache. Locking only the list would not cover the removal of the key. The final append of receiveInfo's own body can stay outside because it is thread-local. The early return inside the block still gives back the unsplit package. That lock only helps if the code that adds fragments also synchronizes on packageCache, so that code still needs a look. A test should drive concurrent fragment arrival and merging and check that each merged body holds every fragment once, in order.